The permission-result handler cannot take the permissions array the way the Android callback hands it over, because Kotlin arrays are invariant: callers holding an array of non-null strings have to convert or cast it first. The handler should accept that array directly and produce non-null sets of granted and denied permissions.

Right now `onRequestPermissionsResult` declares `permissions: Array<String?>` and collects into `MutableSet<String?>`. An `Array<String>` or `Array<out String>` is not a subtype of `Array<String?>`, so a forwarding override or vararg caller cannot pass its array straight through. Permission names are never null in practice, so the nullable element type only adds friction. I am widening the parameter to `Array<out String>`, since the handler only reads it, and narrowing both sets to `MutableSet<String>`. The same `out` projection is going onto the vid and uid array parameters of the profile lookup tasks so their callers get the same benefit.

The behaviour stays the same. Grant state still comes from `Android.isGrantedPermission`, not from `grantResults`, and the `HashSet`s still drop duplicates and lose the request order. Two things still need a look. I need to confirm that `isGrantedPermission` accepts a non-null `String`. I also need to check that whatever consumes the two sets, and every caller of this function, compiles with the non-null types. A test should pass an array with a duplicate entry and check that each permission lands in the granted or denied set according to `isGrantedPermission`, no matter what `grantResults` says.